The sales step-one screen of the invoice flow is broken: the fragment does not build cleanly, and once wired up it would fail on open. Several calls point at helper names that don't match what the class and presenter offer. Two request-code fields are declared final but never given a value. Some fields other code relies on (a second context reference, the device-setting entity, the invoice helper) are never filled in. Setup also runs before the shared presenter exists. The screen should open, preselect chosen other charges, round totals, compute due dates and warn on negative stock as intended.

Right now onCreateView calls initializeFragment immediately after ButterKnife binding, before salesPresenter is obtained from the activity-scoped ViewModelProvider and before loadDeviceSettings runs. Anything in that setup that touches the presenter or deviceSetting would hit null. Separately, initData sets context, gson, productList and handler. It never sets mContext, even though the class probably reads mContext elsewhere. Likewise loadDeviceSettings stores into deviceSetting but leaves deviceSettingEntity empty, and salesInvoiceHelper is never assigned. So any code that goes through those aliases sees null.

Several call sites use names that, as far as I can tell, don't match the helpers that actually exist. The other-charges preselection asks the presenter for getOtherCharges, but what it needs there is the list the user already selected, so I'll call getSelectedOtherChargeList. createRoundOff calls roundToStep, ceilToStep and floorToStep. The helpers it should use are roundToNearest, roundUp and roundDown, with mode 0 mapping to nearest, 1 to up and 2 to down. I'll update the comment on createRoundOff and the doc on buildRoundOffOptions to use the same names so they stay honest. The due-date code calls daysForCreditOption where the helper is getDueDays. The negative-stock branch calls showNegativeInventoryConfirmation where the dialog method is showNegativeInventoryDialog. The inventory switch listener references toggleInventoryMode instead of toggleManageInventory. I still want to check each target's signature to be sure the arguments line up, especially getDueDays(index) returning the day count that DateUtil.addNoOfDays expects.

firstRequestCode and secondRequestCode are declared final with no initializer. A Fragment has no constructor that assigns them, so the compiler rejects them. I could give them fixed values inline. But the code probably assigns them later when launching activities for results, so dropping final is the smaller, more faithful fix. I should confirm where they're written.

On ordering, I'm not going to split initializeFragment apart or guard every presenter access inside it. Instead, onCreateView will call initData first so the basic fields exist before the custom-field views are bound. It will then take salesPresenter from the ViewModelProvider, alias it into salesInvoiceHelper, load other charges and device settings, and only then call initializeFragment before attaching the switch listener. Moving the call keeps the setup logic intact while guaranteeing its inputs exist. Assigning the aliases at the source (mContext in initData, deviceSettingEntity in loadDeviceSettings) is simpler than hunting down every reader and redirecting it.

Edge cases: loadDeviceSettings guards with Utils.isObjNotNull, but deviceSettingEntity simply mirrors deviceSetting, so it can still be null if no setting exists. The due-date text reads deviceSetting.getDateFormat() without a null check. That path only runs when invoiceDate is non-null, and I'm leaving its behavior as is. Round-off with a mode outside 0 to 2 still yields zero difference and zero target. The negative-stock branch still requires deviceSetting non-null, inventory enabled, the alert on, and availableStock plus grandTotalAmount below zero.

Tests should cover several things. Opening the fragment should not throw. In edit mode, previously selected other charges should come back checked. createRoundOff should return the right target and difference for modes 0, 1 and 2 at a given step, and zeros for any other mode. The due date should equal the invoice date plus the selected option's days. The negative-inventory dialog should appear only under the exact condition above, with the product added directly otherwise.